The filter's evening ramp and morning fade change the overlay step by step through tasks posted on the main looper, but the tests cannot follow them. The test clock can only jump to a fixed local time, and a posted task never runs at a matching wall-clock time. As a result, nothing checks that the ramp starts at zero and reaches full intensity, that the fade begins at full and stops at the morning hour, or that a pause holds the ramp. The tests need to step through time so that looper time and the local clock stay in line.

Today the test application moves the device clock by setting a default SimpleTimeZone whose offset makes local time read the requested hour and minute, 10 seconds past it. LayerService works out the ramp and the fade from Calendar.getInstance(), so it sees only that time-zone clock. Robolectric's paused main looper runs on its own uptime. When I idle the looper, uptime advances but Calendar still reads the same minute, so each ramp step computes the same intensity. I'll keep the time-zone approach rather than trying to drive System.currentTimeMillis, because atLocalTime already relies on it. Moving forward by some milliseconds then means adding them to the current raw offset, wrapping modulo a day (adding a day before the second modulo so negative moves still work), and folding anything past half a day into a negative offset the same way atLocalTime does. Only hour and minute are meaningful under this scheme, and the date may shift across midnight, which the tests don't inspect.

To run the next task, I read the ShadowLooper's next scheduled task time and subtract SystemClock.uptimeMillis() to get the delay. I shift the clock by that delay and then idle the looper for it, so the task runs when its posted minute has arrived. I still need to check what the shadow returns when nothing is queued, since the delay could come out negative. The tests should pin down that the evening alarm leads to the first step at 80·5/60 and reaches 80 at 21:00. The morning fade should start at full at 6:00 or 5:45, depending on graduation, and end at 7:00. A pause should keep the overlay transparent, and play should resume the ramp. Those expectations also depend on inclusive bounds in LayerService and on pauseFilter clearing the handler's callbacks.